The pump-test screens talk to each other through bare string literals and magic numbers. There are bundle keys like "nl.talvara.buckettest.pt_item_type", edit modes "UPDATE"/"NEW", the "SAVE_DATA" message, "DISCHARGE", barrel-fill state names, and list actions coded as 0 and 1. The sender and the receiver each spell these values out by hand, so one typo silently breaks editing or saving, and nothing catches it at compile time. I want these shared values defined once and referenced by name everywhere they are used. The app's behaviour should stay exactly the same.

In the results fragment, onCreateView sets itemType to the literal "DISCHARGE". After a delete or a successful edit, the fragment sends "SAVE_DATA" to its listener. onPumpingDataItemClicked switches on actionType with case 0 for open and case 1 for delete. When it opens the edit activity, it fills the bundle with three long hand-typed keys and "UPDATE". PT_EditDataDialogActivity reads those same keys back by typing them again. It also answers with putExtra("SAVE_RESULT", 1), while the fragment checks RESULT_CODE_SAVE_STRING and RESULT_CODE_SAVE. The two sides only agree because the spellings happen to match.

My fix is to move the cross-screen strings into the shared Constants class in nl.talvara.common. That covers the bundle keys, the edit modes, the save-data message and the discharge fill states. Values that belong to one owner stay with that owner. The item-type and unit names go on PtDataItem, and the action codes go on the adapter, as PtDataRecyclerViewAdapter.ACTION_OPEN and ACTION_DELETE. The edit activity should return the fragment's own RESULT_CODE_SAVE_STRING and RESULT_CODE_SAVE, so it no longer repeats "SAVE_RESULT" and 1.

I considered putting everything in one constants file, but the adapter actions and the PtDataItem types read better next to their owners. The action codes must be compile-time int constants, and the barrel states compile-time Strings, because Java requires constant expressions in case labels. Android IntDef annotations or enums are an option, but enums would change signatures that other code probably calls.

The catch is that the values must stay byte-for-byte identical, or existing behaviour breaks. ACTION_OPEN must still equal 0 and ACTION_DELETE must equal 1, which is what the adapter probably passes today. PT_SAVE_DATA must still equal whatever string the hosting activity's onFragmentInteraction compares against, so that activity needs checking or updating too. DISCHARGE_ITEM_TYPE must keep the value that updateData filters on. I also need to confirm that RESULT_CODE_SAVE_STRING is "SAVE_RESULT" and RESULT_CODE_SAVE is 1. The edit activity uses both DISCHARGE_TYPE and LITER_PER_MIN_UNIT, so I have to check whether DISCHARGE_TYPE and DISCHARGE_ITEM_TYPE are the same value. The conversion factors 0.219969 and 4.546095 should move unchanged onto PumpTestSettings.

Tests should pin each constant's value: the bundle keys, UPDATE and NEW, SAVE_DATA, DISCHARGE, and the action codes 0 and 1. A round-trip test should open the edit activity from the fragment, save, and confirm the list refreshes and a save message reaches the activity.